In tests, the fake media scanner calls its completion listener right away, on the calling thread, inside scanFile. A real device answers later, on another thread. Because of this gap, tests can pass against timing a device never produces, such as the Downloaded list refreshing after a download finishes. The fake scanner should behave the way a device does.

Right now the Scanner shadow of MediaScannerConnection loops over the paths and calls done.onScanCompleted synchronously within scanFile. Any code that depends on the scan callback therefore runs before scanFile returns, still on the caller's thread. Code that does not cope with a late, off-thread callback can pass here and still break on a device. The download flow now probably hands the finished file name to a loader that may rely on a scan, so the test double must match reality. Otherwise the DownloadTest check, that the Downloaded list shows "clip one.mp4", proves little.

I keep the early return when done is null. Otherwise I start a new thread that sleeps 200 ms through SystemClock.sleep and then reports each path. I won't post to a Robolectric looper, because that still delivers on the main thread. The DeviceMedia rows are already in the store, so the delay only changes when the callback fires, not what it reports. Tests then have to wait for the result, the way the download test does with Screens.until.